The feed adapter in the news/weather screen does not build against the standard AndroidX data binding library. It imports a `databinding.BindingUtil` helper and reads its mapper. It inflates every row layout through the internal `ViewDataBinding.inflateInternal` entry point. It reaches the binding's root view as a bare `root` field. The adapter should rely only on the public data binding API and keep the current behaviour: the same eight row types, the same layouts and type tags, and the same click handling on each row's root view.

Today `onCreateViewHolder` switches on `viewType` and handles cases 0 through 6 plus a default. Each branch reads a flag constant from the binding class into `initialFlags`. It then pulls `BindingUtil.mapper` into an unused local `mapper`. Finally it calls `ViewDataBinding.inflateInternal(layoutInflater, layout, parent, false, null)`, casts the result to the concrete binding type, and wraps it in a `TypedBindingHolder` with a tag. The tags are 0 through 6, and the default branch uses 7. In the bind path, the row's click listener goes onto `ViewDataBinding.root`, and the listener is an instance of a snackbar class whose name, `QepPDZYT_2`, is unclear to me.

The problem is that none of this goes through the library's public surface. `inflateInternal` is meant for generated binding code, not callers. `BindingUtil` and its `mapper` field are a homegrown indirection. `root` is not something Java code can read as a field. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `getRoot()`. The sibling `NewsListAdapter` is moving to `DataBindingUtil.inflate` for its own row. The new `ListItemHolder` builds its view from `item.getRoot()`. So this adapter should follow the same path and the project settles on one style.

I could keep a thin local wrapper around the mapper, but it would only reimplement what `DataBindingUtil` already does. I'll call `DataBindingUtil.inflate` directly in each branch and keep the explicit casts, since the method is generic and the holder needs the concrete type. I'll keep `false` for attach-to-parent, because RecyclerView attaches item views itself and attaching here would break layout. The `initialFlags` reads stay; they are harmless, and this change is about inflation only.

One difference needs a look. The old call passed `null` as the binding component. `DataBindingUtil.inflate` without a component argument uses the library's default component. If the project never sets a default component, the two behave the same. If it does set one, every feed row would start using it, so I should check that before assuming there is no change. Also, `DataBindingUtil.inflate` returns null for a layout that is not a data binding layout. That only matters if one of the `a8l` to `a8u` layouts lacks a layout tag, and the old path had the same dependency on the generated mapper.

Elsewhere in this file, I need to update the import from `databinding.BindingUtil` to `androidx.databinding.DataBindingUtil`. If the `DataBinderMapperImpl` import exists only for the removed `mapper` locals, it becomes unused and I can drop it. I'll also check whether any other caller still depends on `BindingUtil`, because `NewsFeedAdapter` and `NewsListAdapter` are moving off it in the same pass. `NewsFeedAdapter` extends this adapter, so its override of the -3 view type should still line up with these holders.

A test should inflate a holder for every view type, 0 through 6 plus an unknown value, against a real parent. It should assert the concrete binding class and the tag, with 7 for the default. It should assert that the holder's item view is the binding's root and has no parent yet. A second test should bind a row and perform a click on the root, to confirm the listener is still attached through `getRoot()`.